Two title-bar touch listeners have names that differ only in the capitalisation of one letter: TitleBarTouchListener, used by the Weibo detail view, and TitlebarTouchListener, used by the action layout. This invites mix-ups and trouble on case-insensitive filesystems. Give each a distinct name that says which screen it belongs to.

WeiboDetailView wires its title bar to TitleBarTouchListener. ActionLayout wires its title bar to TitlebarTouchListener. Each class stores its owning layout, and the comment in WeiboDetailView says touches on the title bar only hide the menu. The classes do the same kind of job for different owners. Their names collide except for the case of "B". On a case-insensitive filesystem the two source files can clash if they share a package. Even apart from that, someone reading the code or importing a class can easily pick the wrong one.

I'm renaming each class after its owner: WeiboDetailTitleTouchListener and ActionTitleTouchListener. I'm keeping them as two separate classes rather than merging them into one, because their constructors take different owner types. Each source file moves to match its new class name. The constructor call in each layout is updated, and behaviour stays the same. I'll still search for any other references to the old names. A build plus a check that tapping each title bar hides the menu is enough to pin this down.